The paginated location log list sometimes loses or corrupts its loading row. The adapter's separate "loader visible" flag can disagree with the actual list contents. Then removing the loader either leaves a spinner stuck at the bottom or deletes a real log entry. The loading-row state should always match what is really in the list.

Right now the adapter keeps a boolean, isLoaderVisible, alongside mLocationLogList. addLoading sets it and appends a null. removeLoading checks only the flag, then blindly removes the last element. clear resets it. The list is handed in from outside through the constructor, so other code can probably change it directly. In that case the flag can say a loader is present when the last item is a real LocationLogModel, and that real row gets removed. It can also say no loader is present while a null still sits at the end. Two sources of truth for one fact is the root problem.

I'll drop the flag and derive the state from the list itself: removeLoading looks at the last position, and only if that position is non-negative and the element there is null does it remove it and call notifyItemRemoved. That also covers an empty list without an index error. The comment about the null loading entry should describe the list field, and addLoading and clear no longer touch any flag. Tests should pin that removeLoading on an empty list is a no-op. It should also be a no-op when the last item is real data, and it should remove exactly one trailing null.